Chinese is never detected. On a phone set to Chinese, the app falls back to English, and the settings and language screens never mark Chinese as active. We want Chinese handled like Swedish: followed from the system by default and recognised when picked.

Today `LocalManageUtil` compares against the literal "zh-Hans" in three places: the default-language check in the language getter, `isZh`, and `isSystemZh`. `Locale.language` gives a bare language code such as "zh", never a tag with a script suffix, so `isSystemZh` probably never returns true. An empty saved choice on a Chinese system therefore falls through to EN. `LanguageActivity` and `SettingActivity` repeat the same literal, so the UI shows English as selected either way.

I will switch the util to the shared `ZH` constant, used the same way as `SV`. I expect it to hold "zh", matching what the two activities compare against once they move to "zh". The code that saves a chosen language probably also needs a look, to make sure it stores "zh". A user who already saved "zh-Hans" would now land on English, so that stored value may need migrating. Chinese stays case-insensitive while "sv" stays exact. Tests should cover a "zh" system locale with no saved choice returning "zh", a saved "ZH" making `isZh` true, and an unknown language mapping to EN.